In the search screen, the field that holds the search results is named `cateBeans`. That name suggests categories, but the list actually holds songs (`TuiJianDetailBean.DataBean.InfoBean.SongsBean`). The adapter, the play-state marking loop and the click handler that looks up a song by position all read this list, so the misleading name makes that code harder to follow and easy to misread. The field should be renamed so it plainly says it holds songs, and the nearby comment should match. Runtime behaviour, including play-state marking and the detail request, must stay exactly as it is.

Right now the activity keeps a `List<...SongsBean>` field named `cateBeans`. When a search result comes back, the list is cleared and refilled in place from `songListBean.getData().getInfo().getSongs()`. It is then handed to a new `DailyRecomAdapter` with the type "2". The item-child click listener reads it by position in three ways: it sets every entry's `isplay` to "0", marks the tapped entry "1", and passes that entry's id to `GetMusicDetail`. The comment above the refill also refers to `cateBeans` by name. Nothing here involves categories, so the name is simply wrong. It probably came from copying code that handled a category list.

The fix is a pure rename to `songBeans`, applied at every use in this method and in the comment. I'm not changing anything else. The list stays a single field that is refilled in place rather than replaced. The comment explains why: the listener closes over the field and indexes into it, so swapping in a new list object would be riskier than keeping the same one. A rename that keeps the same object keeps that guarantee. I'm also leaving the adapter and the listener setup unchanged.

The field is package-visible, not private, so before renaming I need to search the project for any other reference to `cateBeans` on this activity, for example from an adapter or a helper. Any such reference has to be updated too. Other files may have their own unrelated `cateBeans` fields, and those should stay as they are. No test should notice a behaviour change. A check would confirm that tapping a result marks only that row as playing, sends the pause broadcast, and requests details for the tapped song's id.